Several button composables in ButtonComponents, and some Java content classes, pass raw integer IDs straight to stringResource and to the default success icon. These hard-coded numbers are unreadable and brittle: if resource IDs get renumbered, the buttons quietly show the wrong label or icon. The code should refer to the generated R constants so each reference stays correct and readable.

Right now the "see more" card reads its label from stringResource(id = 2132019780). The OK-style TextButton uses 2132017970. The back button uses 2132018355. The successIconRes default is 2131231320. These literals only work while the R class happens to assign those exact values, and nothing tells a reader what they mean. I can map them to R.string.chip_see_more, R.string.action_ok, R.string.back and R.drawable.ic_checkmark. I use the generated constants and not local named constants, because local constants would still freeze the numbers and break just the same on renumbering.

The same literals show up elsewhere. ToggleIconContent uses 2131231320 for its checkmark, and TitledTextContent uses 2132018355 for the back label. Those change to the same R references, and each file needs the import of com.jalrilia.training.R. I should also search the project for any other stray copies of these numbers. Behaviour should stay the same. A simple UI test should check that the back button's text or content description, the OK label, and the default success icon all resolve to the expected resources.